The generated binding classes build their views through a base-class static helper that shares the name `inflate` with their own public factories. This is confusing, and it ties every generated class to a helper we want to treat as internal. Generated factories should use a clearly internal entry point, with identical behaviour.

Each generated binding, such as FakeBoldTextBinding4 here and CalendarBinding, TextFrameBinding and others elsewhere, has at least two static factories. The full one forwards root and attachToRoot. The deprecated one passes null and false. Both call ViewDataBinding.inflate with the class's layout id and the component. Because the subclass's own static methods are also called inflate, reading them means telling apart overloads that do different jobs. The base method also stays part of what generated code depends on. I am renaming the target to ViewDataBinding.inflateInternal with the same argument order. This is cheaper than renaming the public factories, which callers use by name. I still need to check that inflateInternal exists on ViewDataBinding with matching parameters and works with both the cast style and the explicit type-argument style.

Every generated class has to switch together, or some would still reach the old helper. Within each class, all factories must keep the same layout id, as the comments require. Only the method name changes. The layout id and the null-root behaviour, where the returned view has no resolved layout params, stay as they are. Tests should check that both overloads return a binding of the right type for the right layout. They should also check that the null-root path gives a detached view and that attachToRoot is still honoured.